When two order-status push notifications arrive one after another, tapping the newer one can open the app with the older order state. Each notification should open the app showing the order state it announced, so users see the current status of their order.

Right now the service builds its activity intent with an "order_state" extra and wraps it in PendingIntent.getActivity using the fixed request code 12345 and only FLAG_ONE_SHOT. The comment claims each new intent replaces the previous one, but that is not how it behaves. If a matching PendingIntent is still pending (one not yet tapped), the system hands back that existing one, and the new extras are ignored. So a second notification quietly carries the first notification's order_state.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new extras, which is what the comment promises. I also want the comment to say "extras included". I could give each notification its own request code, but that would keep several live intents, and the current design is one intent that replaces the last. FLAG_CANCEL_CURRENT would also work, but it leaves an older notification still on screen holding a dead intent. A test should deliver two messages with different order states, fire the content intent of the latest notification, and check that the started activity gets the second state. Whether newer Android versions also need an explicit mutability flag still needs a look.